In the dialog that changes a user's password and looks up a user's name by login, the prepared statements stay open whenever an error is raised. Also, an unknown login should only report the missing user. It should not then try to read a name that isn't there.

Right now the password update prepares `owner.alterUserSql`, binds the parameters, executes and prints any MESSAGE rows, then calls `q.close()`. The lookup in `onCalculate()` prepares the SELECT against SYS.USERS, runs it and calls `st.close()` at the end. In both cases, any exception thrown between prepare and close skips the close, so the statement leaks on the owner's connection. I'll wrap each body in try/finally with the close in the finally. I'm avoiding try-with-resources to keep the structure and indentation close to what's there, and because the project's language level still needs checking. The rest of the password flow, including `owner.user.setPassword(updatedPassword)`, stays after the block as it is now.

In `onCalculate()`, when `r.next()` is false the code reports "No existe el usuario" and then falls through to `nameField.set(r.getObject(1))`. That read is on an empty result, so it probably fails or sets garbage, depending on what the reporting call does. Making the set an else branch stops it. A test should cover two cases: an unknown login produces the message without touching nameField, and a failing statement still gets closed.